In the item list popup, running a search after the list has been cleared with setItems(null) should show nothing. Today nothing checks that a search after clearing leaves the list empty, so a regression where the cleared list still returns matches could slip through. A test is wanted to cover this case.

The only code that changes is the test class for ItemListPopup. The existing test covers picking an item: it checks the picked id, the selected value and that the popup closes. Nothing covers what the search box does after setItems(null). The popup probably keeps its own copy of the list for filtering, and that copy could still hold the old entries after the visible list is replaced. If it does, a search would bring back items the caller meant to remove. I have not confirmed this in the popup code, so I am writing a test that decides the question.

The test builds a Robolectric activity and creates the popup with one item, "gateway A", with search enabled. It then calls setItems(null). It types "gateway" into et_search and fires IME_ACTION_SEARCH through onEditorAction. Last, it asserts that the adapter on rclv_popup_window has zero items. Using null rather than an empty list also pins down that null is handled. The test needs the EditorInfo and EditText imports.